The wither trap defeat handler works, but it is hard to read. It reads the players list as an untyped list and casts each entry to EntityPlayer when sending the win message. It checks the "last skeleton remaining" condition through a double negation. It also keeps a local variable that only holds the chest block, plus the import that variable needs. I want this cleaned up so the logic is easy to follow and type-checked, with no change in behaviour. Players should still get the chest and the yellow win message exactly as now.

Right now the handler builds a large bounding box around the dying entity and collects wither skeletons and players inside it. When skeletons.size() is at most one on the server side, it places a chest and fills it through setChestContent. It then messages every player in the list. The players list is declared as List<?>, so each player needs an explicit (EntityPlayer) cast. The condition is written as !(skeletons.size() - 1 > 0), which is just skeletons.size() <= 1. That fits the comment: the dying skeleton is still counted. A chestBlock local holds Blocks.field_150486_ae and is used once.

The plan is to declare players as List<EntityPlayer>. func_72872_a is queried with EntityPlayer.class, so it probably returns a list of that type; I still need to confirm the signature compiles without a warning or cast. With that typing, the cast in the loop goes away. I'll rewrite the condition as skeletons.size() <= 1. It is equivalent for every size, including zero, where the original also passes. I'll inline Blocks.field_150486_ae.func_176223_P() into the block-set call and drop the Block import, which then has no other use here. I'm leaving skeletons as List<?> because only its size is read. I'm keeping the index loop rather than switching to a for-each, to keep the change small.

Nothing outside the file has to change. A test should check that the chest appears at the entity's last position, is filled, and that each player in range gets the yellow message when one or zero skeletons remain. It should also check that nothing happens when two or more remain, or on the client side.